The push notification test skips the real delivery route. It calls the data handler directly, so it does not show that a message arriving from the push server actually reaches the app's messaging service and ends as a posted notification. It also covers only sticker and offer messages. A plain "type_normal" message, whose tap should also lead through the normal app start, is not checked at all. The test should deliver each message the way Firebase does, confirm that the app's messaging service is the one started, and add the plain message case.

Today assertPosted clears the notification manager and then calls PushDataHandler.handle with the push id, the type, an action_info object and false. That proves the handler can build a notification. It proves nothing about the route from Firebase into the app. If the manifest entry, the service class, or the way the service turns the message's data map into the handler's arguments broke, this test would still pass. I want the test to start where the server's message starts.

So each case will hand Firebase a data map, the way the push server would: push_id, custom_action_type, and action_info as a JSON string, since push data values are strings. Firebase is expected to start the app's service. I will clear the started services first so that getNextStartedService returns only this message's start. Then I assert that the started component is PushMessagingService. Then I drive that exact intent through Robolectric.buildService with create and startCommand. The existing wait loop stays as it is: it idles the main looper in 200 ms steps, sleeps 50 ms, and gives up after 100 rounds. Image loading from the local HttpServer still runs in the background, so that wait is still needed.

I could construct the service and feed it a RemoteMessage directly. That would skip the check that Firebase resolves to our service, which is the gap I am closing, so I go through FirebaseMessaging.deliver and take the intent it produced. The string keys must match what the service reads. Whether deliver starts the service synchronously, so that the intent is already queued when I read it, needs a look. If it is not queued, start is null and the test fails on the null rather than on the class-name assertion.

I also add a "type_normal" case with action "action_jump_json_notification", title "Weekend picks" and a background image. This pins down that a plain message posts under its title and that its tap goes through the same start as the others. The test is renamed to cover all three types, and the class comment is updated to say the message is delivered as the push server would. The other tests also being touched now set up WorkManager themselves where the app start needs it. This test only needs the service path, so I leave its setup alone unless the start ends up needing WorkManager here too.